When the server refuses a danmu (bullet-comment) send, for example because the user's send count ran out, the app still treats it as a success. The input dialog closes and the success path can crash. A refused send should be reported as a failure, leaving the input open, with no crash. The top-N leaderboard fetch should also tolerate a response whose map is missing, instead of crashing.

In sendDanmuMessage, the callback result is a map, and today I call onSendSuccessed whenever it merely contains the CODE key. The server probably sends CODE on refusals as well, so a rejected send goes down the success path. The UI then dismisses the input, and the success handler can throw, probably because it expects data that a refused reply lacks. The fix is to read CODE as an Integer and treat only 0 as success. Any other value should go to sendListenter.onSendFailed(result). Both branches keep the null check on the listener. One edge case needs a look: if CODE is absent, the cast yields null and unboxing it would throw inside the try block. That is worth confirming against what the server actually returns.

In getTopN, the log line calls mTopNBean.getMap().getKnight() unguarded. topBean2Save only checks that the bean is non-null and then dereferences getMap(). I'll guard both against a null map, so a sparse response neither wipes ChartsUser nor crashes.

The test should set the user's money2 to 0, publish a comment, and assert two things. No uncaught exception may come from onSendSuccessed, and the dialog must still be showing.